The call status rows in CallComposable still expect the old call model. Kind 1 casts its state to CallRecord and reads audioOnly. Kind 2 casts to IncomingCall and reads encrypted. The rest of the app now passes the comms call objects, ActiveCommsCall and IncomingCommsCall, so these rows no longer line up with what callers hand them. The label text is also still styled through an older color-based holder instead of the app's monospace font family. The rows should work with the current call objects, pick their labels from whether the call is video, and match the typography and helper signatures used on the other screens.

CallComposable is a Function2 whose kind selects which body invoke renders, and each body casts the captured state to its own type. Kind 0 draws the "Flash Mode" icon. Kind 1 draws a row with a color swatch and a label, and currently casts state to CallRecord and chooses "VIDEO CALL • AUDIO ONLY" when audioOnly is set. Kind 2 draws an icon and a label, casting state to IncomingCall and choosing "ENCRYPTED VIDEO CALL" when encrypted is set. Later kinds draw a sized icon and the plan text from EntitlementState. Every text call passes a Colors.labelColor value typed as Color3 in the slot that the neighbouring screens fill with a font family.

The problem is that callers no longer hand these bodies the old objects. Sibling composables such as ScreenContentLambda2 already cast their captured call to IncomingCommsCall and branch on isVideo(). If CallComposable keeps casting to CallRecord or IncomingCall, kinds 1 and 2 throw a ClassCastException the first time they render a call produced by the comms layer. So I switch the casts to ActiveCommsCall for kind 1 and IncomingCommsCall for kind 2, and drive both label choices from isVideo(). The label strings and the fallback encryptedLabel stay as they are.

I could add adapters that turn the comms objects back into CallRecord and IncomingCall, but that keeps two call models alive just to feed one file. The other screens have already moved to the comms types, so reading them directly is simpler. The same reasoning applies to typography. ClockFormatComposable and ScreenContent now pass Fonts.monospace as an androidx FontFamily in that argument position, so I do the same in kinds 1, 2 and the plan-text kind rather than keep a parallel Color3 holder. The local name textColor is misleading now, but it does no harm.

Several helper signatures have also tightened. PainterComposables.placeholderContent takes a UiComposer, and ConstraintsKt.rememberConstraints takes a ComposeContext. I cast the Composer at each call site, matching what ScreenContentLambda2 and ClockFormatComposable do. The changed flags and defaults bitmasks stay exactly as they are, since only the static type moves. In kind 1, ButtonComposable.backgroundShape is passed as the shape argument to the background modifier, so its local becomes an androidx Shape instead of LambdaBase. The file also needs explicit imports for RowMeasurePolicy, ImageVector, CompositionLocalMap, Unit, Function2 and the two comms call classes.

There are edge cases to watch. Kind 2's comment says both outcomes start with ENCRYPTED and a false flag shows the voice label. That still holds when the flag is isVideo(), but encryptedLabel's actual text still needs a look to confirm the comment. Kind 1's comment still mentions audioOnly and should be brought in line with isVideo(). The group balancing does not change: the endGroup calls stay where they are. Whether Fonts, UiComposer and ComposeContext exist with exactly these shapes is something the compiler will confirm across the other files that move with this one.

A test should render kind 1 with an ActiveCommsCall whose isVideo() is true and check for "VIDEO CALL • AUDIO ONLY", then with false and check for the encrypted label. Kind 2 needs the same pair of checks with IncomingCommsCall and "ENCRYPTED VIDEO CALL". It should also confirm that neither kind throws on a comms-layer call object, and that the label text is set in the monospace family.